The VIP showcase screen and the mapper that builds its state disagree. The mapper fills a state with a selected product stored as "days", while the screen reads the state through accessor calls such as isVip(), items(), isTrial() and selectedId(). So the two sides do not line up on one plain shape. The mapper also logs through a separate mappers helper instead of the billing log group. The screen and the mapper should share one simple state whose fields the screen reads directly, with the selected product named as the product's key. Showcase loading should be logged under billing.

Right now VipShowcaseMapper builds a ShowcaseState in four places: the normal product list, the empty showcase, promo-only mode and the super-like offer. Each passes selectedProductDays. The normal case takes selectedProduct.days, the empty case passes "", and the promo-only and super-like cases pass null. Before building, the mapper logs the loaded showcase and its products from inside a with(ShowcaseMappers.mappers) block. The composable, meanwhile, treats the state as something with methods: isVip(), items(), isTrial(), products(), isLoading(), selectedId(), buttonText(). Neither side matches the other, so I am settling the state as a plain data class that both use.

The state holds the promo carousel items, the products and selectedProductId as a nullable String. It also carries isPromoOnlyMode, isSuperLike, superLikeButtonText, promoScrollEnabled and isLoading, with defaults for everything after the selection. In the mapper, the field becomes selectedProductId everywhere. The value stays what it was, the product's days, because days is what identifies a product here. The screen has to match on it: products.find { it.days == state.selectedProductId }. I keep the "" versus null difference between the empty showcase and the promo-only or super-like states exactly as the doc comment describes, and only rename the field in that comment. Changing that behavior is a separate question. For logging, I drop the ShowcaseMappers import and call logVerboseGroup(this, "Billing", ...) twice, once for the showcase and once for its products.

On the screen side, VipShowcase branches on isPromoOnlyMode instead of isVip(). The already-bought view gets promoCarouselItems and promoScrollEnabled, and PromoCarouselInfinite is called with list and autoScroll rather than items and showBalancer. ProductList, the loading check and PaymentButtons read the fields directly, and the button text comes from superLikeButtonText. The outer parameter becomes isPurchasing. Another file that imports ShowcaseState by name also needs a look, since its import now aliases a different type under that name.

Tests should pin down four things. The normal case sets selectedProductId to the chosen product's days. The empty showcase yields "" with no super-like text. Promo-only and super-like both yield null, and super-like fills the button text from getSuperLikeButtonText. On the screen, a selectedProductId that matches no product's days shows no payment description, and isLoading hides the payment buttons.